The comments in OtpVerifyCallback no longer match the code. The class comment says the reply becomes an OtpStatus, but OpenAccountViewModel.OpenAccountState values are posted. The ordering comment mentions otpData, but the session token is what gets stored. The comments should describe what the code actually does.

When an assertion completes, the callback stores data.getData().getToken() into viewModel.repository.sessionToken. Only after that does it post OpenAccountViewModel.OpenAccountState.COMPLETED to otpAssertResult. That order is deliberate: observers reacting to COMPLETED should find the token already set. The inline comment gets the reason right but names otpData, which this code never touches. The class Javadoc names OtpStatus, while the values posted are OpenAccountState. Both names are probably left over from earlier versions, and they send a reader looking for the wrong things. I'm changing only the comments, so runtime behaviour stays the same and no test is needed.

I'm keeping the ordering comment instead of deleting it. Without it, someone could move the token assignment after postValue and break observers that read the token. OtpRequestCallback's Javadoc has the same OtpStatus wording, so it needs the same fix. There are other stale names to correct as well: FileUploadListener still refers to UploadFileCallback, and OpenAccountMainActivity refers to updatePreviewImage and onPreviewConfirmClicked.